The gallery screen's fragment no longer builds against the current gallery view model. The view model now exposes its filters, current filter, posts, state, gallery state, empty-state values and one-shot events (options, edit post, close details) through getter calls such as getFilters() and getCurrentFilter(). The fragment still reads them as properties. The fragment should compile against that API and keep observing exactly the same streams with the same handlers. The gallery must keep working: filters, both list and grid layouts, the details sheet, and the options and edit dialogs.

In observeViewModel the fragment reads filters, currentFilter, postsData, state, galleryState, optionsEvent, emptyFilterVisibility, emptyStateMessage, closeDetailsEvent and editPostEvent as properties. Each one is observed with viewLifecycleOwner. postsData feeds both listAdapter and gridAdapter, so switching layouts needs no reload. closeDetailsEvent dismisses detailsBottomSheet. The view model is obtained through navGraphViewModels scoped to the gallery graph and now offers these values only as explicit getX() calls. Kotlin's property syntax does not reach them, so the property reads no longer resolve.

The smallest fix is to call the getters at each site and leave every observer, handler and lifecycle owner as it is. I could instead add property wrappers to the view model. That would create two names for the same LiveData, and GalleryDetailsFragment shares this view model and moves to the getters as well. So I'll follow the view model's API. postAttachedUsersVisible is still read as a property here. I'm leaving it alone, but I should check that it still resolves as a property on the view model and is not one more getter I'm missing. The same kind of accessor switch is happening in several other fragments. Those are separate updates and don't touch this file.

No runtime behaviour should change. Both adapters still get every page, the bottom sheet still closes on the event, and the EventObserver wrapping stays as it is, so one-shot events still fire once. A test should check three things: the fragment compiles, posts reach both adapters, and the close-details event dismisses the sheet. It should also check that the options and edit-post events still open their dialogs.